When the app process starts without the main screen, as it does for a push notification, the Didomi consent SDK can become ready before the Cordova plugin has loaded. The ready callback then crashes on a missing plugin, and the plugin never learns the SDK is ready. Both cases should work.

In MyApplication's onCreate, the Didomi SDK is initialized and its onReady callback calls DidomiPlugin.instance.onSDKReady() unconditionally. That static instance only exists once Cordova has loaded the plugin. In a process launched for a push there is no activity, so the plugin may not exist when the SDK gets ready. The callback then dereferences null. The surrounding try/catch probably does not help, because the callback likely runs later, outside it. Even without the crash, the ready signal would be lost.

I need to fix both ends. In the application, I guard the callback so it only forwards when DidomiPlugin.instance is non-null. In the plugin's initialize, after registering the command factories, I check Didomi.getInstance().isReady() and call onSDKReady() myself, which picks up a readiness that happened earlier. A test should bring up the SDK with no plugin loaded and confirm no "failed" log appears. It should then start the plugin, run bridgeJsReady, and assert that onSDKReady still reports onReadySDK as true.